When the camera permission is refused on the scan screen, the app still builds the camera scanner as if access had been granted. It then asks for the camera again every time the screen resumes, so the system prompt keeps coming back. After a refusal, the scan screen should build no scanner. It should still show its dialog, and it should not ask for the camera again while the user stays on that screen. Users who say no should not be nagged, and the screen should not try to use a camera it cannot open.

In ScanActivity, the setup path checks the CAMERA permission. If it is not granted, it calls requestPermissions with PICO_CAMERA and leaves building the scanner and dialog to onRequestPermissionsResult. That callback ignores grantResults and always calls initCameraView and then initDialog, so a denial still builds the scanner. Nothing records the refusal either. Judging by the test resuming the activity, the check probably runs on each resume, which means every return re-triggers the request.

I'll add a cameraRefused field and set it in onRequestPermissionsResult. It becomes true when grantResults is empty, which happens when the request is interrupted, or when its first entry is not PERMISSION_GRANTED. initCameraView runs only when the camera was not refused. initDialog runs in both cases, so the screen still presents its dialog. In the setup path, requestPermissions is skipped while cameraRefused is set. The flag lives on the instance, so a fresh launch asks again. That seems fair, and it avoids persisting the refusal. I could have gone with shouldShowRequestPermissionRationale, but its meaning varies by platform and state. A plain flag matches exactly the "asked once on this screen" behaviour I want.

The test lives in StartTest. It marks isFirstIn as false, launches, and reads the last requested permission from the ShadowActivity. It then checks that the permission is CAMERA and feeds back PERMISSION_DENIED, and settles. After that it asserts that no fragment sits in fl_my_container, that the latest dialog is showing, and, after calling callActivityOnResume, that the last request is still the same object, so no second prompt went out.